The convertible-bond detail view builds its cell colors and its trigger-condition strings through helpers on NumberFormatter whose names say nothing about their purpose: entrustList, tabIndex and valueComparator. A reader cannot tell that these return a color from a sign or format a number to a fixed count of decimals. They make the code hard to follow and to maintain. Callers should use the clearly named helpers for color-by-sign and decimal formatting, and the unclear aliases should go away. What users see must not change: colors stay the same and the trigger strings format the same way.

In ConvertibleBondInfo, the color branch picks a color for the bond change, the conversion premium, the arbitrage-space rate and the stock change. It calls NumberFormatter.entrustList for three of these and NumberFormatter.tabIndex for the premium. The text branch builds the three trigger strings for early redemption, early put-back and conversion-price adjustment. Each has the form days, then the satisfied days in brackets, then "<" and a ratio. The ratio is scaled by Math.pow(10, rateDecimal) and run through valueComparator with 2 decimals. Inside NumberFormatter, valueComparator is just a pass-through to format(value, decimals). So is the equally unclear y, and computeRate is a pass-through to formatPrice.

The problem is naming, not behavior. These aliases hide what the code does, so I want every caller on the descriptive names: getSignColor for color-by-sign, and format for decimal output. Then I can delete the opaque aliases. Switching valueComparator to format is exact, because the alias body is visibly format(value, decimals). For entrustList and tabIndex I still need to check their bodies and confirm they reduce to the same sign-based color as getSignColor before I swap them. The tabIndex case needs the most care. ConvertibleBond has a comment saying the premium uses a different color mapping from price changes, and that comment only holds if tabIndex differs. If tabIndex does differ, a plain rename would change the premium colors. I could keep a separately named premium-color helper instead. But the goal is one clear vocabulary, so I only collapse it if the bodies match.

The same helpers are used elsewhere. ConvertibleBond has its own copies of the trigger strings and the color lookup. Stock3404Vo uses contentLayout2, tabLayout, tabIndex and entrustList for change percents and net inflow. Those callers have to move to formatChangePercent, getCompareColor and getSignColor in the same pass. Otherwise, once the aliases are removed, nothing compiles. There may be more callers in other files. I'll search the whole project for each alias name before deleting any of them.

Edge cases: the "--" fallback when any trigger field is zero stays as it is, and rounding to two decimals should stay identical. Tests should pin down the color for a positive, a negative and a zero input on each of the four color fields, premium included. They should also check one trigger string per condition, with a non-zero rateDecimal, against the output before the change.